Group search paging skips results. When a page request is still in flight and either a new loadMore replaces it or pause drops it, that page number is treated as consumed and never fetched. Scrolling on or resuming then jumps over a page. Every page should be fetched exactly once.

Right now loadMore always increments page before it fires a request. A new request replaces the one before it, since only one runs at a time. pause clears disposables and detaches the view. So a request that is cancelled mid-flight has already bumped page, and its results never arrive. The next loadMore bumps page again, and the abandoned page is lost. The cause is that page moves forward when the request starts, not when its results come back.

I'd rather not move the increment into the success path, because that would mean reworking how the request and the pages bound interact. Instead I check disposables.size() > 0 as the sign that a request is pending. If one is, I step page back by one before it is dropped. I do this in pause before clear(), and in loadMore before page++. That way the same page is requested again.

One thing to check: disposables must be empty once a request completes. Otherwise page would be decremented for a page that actually arrived. The pages bound check runs first in loadMore and uses the old page value. That looks fine, since a pending page is below pages anyway.

The search presenter has the same flaw in loadNextPage with subscriptions and model.nextPage, so it gets the matching correction. Tests should cover three cases. Calling loadMore twice quickly should request the same page twice. pause followed by loadMore should re-request the pending page. A completed request should still advance to the next page.